The host screen no longer builds against the reworked scroll-callback helpers and base activity that the other Extrm screens now use. It should compile again while still fading its title as the page scrolls and refreshing with the current login state after a login change.

Right now the host activity attaches an anonymous ScrollViewCallbacks.ScrollCallbacks to mScrollView. Its onScrollChanged only forwards scrollY to mTitleView, which has the alpha title turned on. The refresh broadcast receiver reloads the user with UserStore.load(context) into mUserData and then calls onRefresh(). The magazine, review-write and product-detail screens have all moved to ScrollViewCallbacks.SimpleCallbacks, and the other activities read the user through mUserInfo (product detail checks mUserInfo.isLogin). This screen should follow the same pattern.

I will switch to the SimpleCallbacks adapter and keep the onScrollChanged override as it is. That is better than implementing ScrollViewCallbacks directly, which would mean writing empty onDownMotionEvent and onUpOrCancelMotionEvent stubs. I will also assign the reloaded user to the base class's mUserInfo. Keeping a separate mUserData would probably leave onRefresh() building its request from stale login state, and the comment says the reload exists precisely to avoid that. I still need to check whether a local mUserData declaration or other uses of it remain. A test should confirm that scrolling still drives the title fade, and that a login broadcast leads to a refresh carrying the new login state.